Deleting a single label variable from an article (for example "Peso") currently wipes out every label variable that article has, such as "Origen" too. Only the selected variable for that country should be deleted, and the article's other variables must remain.

The delete method in ArticuloEtiquetaController builds its statement as "delete from ArticuloEtiqueta where idArticulo=?" and binds only the article id. An ArticuloEtiqueta row is really identified by its ArticuloEtiquetaPK, which carries the variable and idPais alongside the article. So the current delete ignores both and removes all rows for the article. The fix is to add "and variable=? and idPais=?" to the WHERE clause and bind them from ae.getArticuloEtiquetaPK(). I could also look up the row first and delete by some surrogate id, but a direct filter on the key columns is simpler and matches how the key is modeled.

One edge case worries me. The test builds its entity with variable("A1", "Peso", null), so idPais may be null, and "idPais=?" bound to null matches nothing in SQL. I still need to check how that helper and the stored rows handle the country before I trust the condition. The test should delete "Peso" from A1 and then confirm that exactly one variable is left, namely "Origen", and not an empty list.